The product-details Fenvo/LOR content lambda types its composer parameter as the opaque `C0.k_2`, which is hard to read and doesn't match the standard Compose API. It should use the real Compose `Composer` type, consistent with the other composable lambdas being updated.

Right now FenvoLorContentLambda implements Function2 over k_2 and Int, and its invoke takes a k_2 composer. It skips emitting content only when the low two bits of changed equal 2 and composer.i() returns true; otherwise it emits. The type name k_2 says nothing about what it is, even though it is plainly the Compose composer. Sibling classes such as ItemViewContentLambda and CrossSellContentLambda are moving to androidx.compose.runtime.Composer, and ItemViewContentLambda wraps this lambda through composableLambda, so this class's signature has to line up with that.

I'm only changing the import and the types in the implemented interface and the invoke signature. The skip logic and the body stay as they are. Calls like composer.i() must still resolve on Composer, so that needs a compile check. A test should confirm the lambda still skips under the same flag and i() condition and emits otherwise.